Screens build SBMessage objects with bare integer severities: 0 for errors, 1 for information and 2 for warnings. Across the customer-person delete flow and many other panels, a reader has to remember what each number means, and a wrong digit would silently show a message at the wrong severity. I want every SBMessage construction to use named severity values so the intent reads at a glance. Nothing should change for the user: the same message keys, parameters, dialogs and severities must appear exactly as they do today.

In AbstractViewCustomerPerson, the delete path builds several SBMessage objects with literal severities. The first delete confirmation (WRNconfirmEntityDeletion), the linked-customers prompt (WRNuserLinkedToCustomers) and the only-designated-user prompt (WRNonlyCustomerDesignateduser) pass 2. The device-credential and token-order failures pass 0. The other screens changing with this one follow the same pattern, and two of them pass 1 for gMSGauthoriseDisableForInitiator. The behaviour is correct. The problem is readability: the numbers carry meaning that only lives in someone's head.

I'll pass SBMessage.ERROR where the code passes 0, SBMessage.INFORMATION where it passes 1, and SBMessage.WARNING where it passes 2, keeping the same constructor overloads. That means the String[] params form, the empty-string form and the two-argument form all stay. Local constants in each class, or a separate enum, would also work. But the severity belongs to SBMessage, so naming it there gives every caller one shared vocabulary. An enum would mean changing the constructor signature and every caller's type, which is far more churn for the same clarity.

There are several things I must not do. The integer arguments to SBI18NDisplayDialog.showI18NOptionsDialog, such as "0, 2" here and "2,2" elsewhere, are dialog option and message-type arguments, not SBMessage severities. I'm leaving them as they are and not mixing them into this sweep. The option-index checks against 0 (INIdelete, INIproceed, INIyes) are also unrelated and stay untouched. One existing comment still says "severity 0"; that is harmless but worth a later wording pass. The sweep also covers the panels beyond this file, and I still need to search the project for any remaining numeric SBMessage severities so the conversion is complete.

Since this is meant to be a pure refactor, the key thing a test should pin down is that SBMessage.ERROR, SBMessage.INFORMATION and SBMessage.WARNING equal 0, 1 and 2. Every converted call would then produce identical messages. A small check on a converted path is also worthwhile, for example that the device-linked delete failure still yields an error-severity message with key ERRCantDeleteUserCredentialDeviceAssociated.